SQLGlobalStorage leaks database cursors. The write path and the read path each run a query against the single stored row and never close the returned cursor. Over many reads and writes these open cursors pile up, waste resources and can cause cursor-leak warnings or failures. Every cursor should be released once the code is done with it, including when an error occurs.

The write method queries the table with rawQuery and only uses the cursor to find out whether the row already exists. It then inserts or replaces the blob, and the cursor is never closed. Because the cursor is only needed for that one emptiness check, I can take the result of moveToFirst into a local boolean, close the cursor right away, and branch on the boolean. This keeps the cursor from staying open during the insert or update, and it is simpler than putting a finally around the whole write.

The read method is different. It keeps using the cursor after moveToFirst to pull the data out, so closing it early is not an option. Its try already has a cleanup block that calls close() on the helper. I will declare the cursor as null before the try, assign it inside, and close it in that cleanup block with a null guard, placed before close(). The guard covers the case where opening the database or running the query throws before any cursor exists. A test should read and write repeatedly and check that no cursors are left open, and that a failure during openDataBase still cleans up without a NullPointerException.